Getting an auth intent before the OAuth service configuration has loaded is unreliable. The init step reports completion as soon as the fetch starts, not when it finishes, so the intent may be built with no configuration and fail with a misleading error. A failed fetch is only logged, and the actual exception is not kept. Initialization should finish only once the configuration is really available. A fetch failure should reach whoever asked for the intent, and log messages should include the underlying exception. Separately, parallel account validation emits to one emitter from several threads at once, and that should be made safe.

Right now `initServiceConfig` wraps `fetchServiceConfiguration` in `Completable.fromCallable`. The fetch calls `fetchFromUrl` with a callback that sets `serviceConfig` and `authState` later. So the Completable completes as soon as the request is kicked off. In `getAuthIntent`, `initServiceConfig().andThen(createAuthIntentSingle(scope))` then runs `getAuthUrl` against a config that is probably still null. The existing comment even admits the intent may fail with UnknownHostException. When the callback gets an error, it logs a message without the throwable and returns, and nobody downstream hears about it.

The fix is to make completion follow the callback. I'll switch to `Completable.create` and pass the `CompletableEmitter` into `fetchServiceConfiguration`. The error branch calls `emitter.onError(e)` and the success path calls `emitter.onComplete()` after the config is stored. Keeping `fromCallable` and blocking on a latch inside it would also work, but it ties up a thread for no benefit when the callback already gives a natural signal. The `onComplete` has to sit outside the inner block that assigns `serviceConfig`. Whatever that block guards, the callback still ends without error, so the Completable must finish either way or subscribers would hang. I also want to pass `e` to both `logger.error` calls, the one in the callback and the one in the `onError` of the subscriber that configures the service. I'll rewrite the `getAuthIntent` comment to say that a failed fetch ends the Single with that error.

In the account validation helper, each account's `validateAccount` is subscribed on `Schedulers.io()`, so the success and error callbacks can run at the same time on different threads. They all call one `ObservableEmitter`. Rx requires serialized calls to `onNext` and `onError`, and concurrent calls can corrupt downstream state. Calling `emitter.serialize()` once before the loop and using that wrapper in every branch fixes this cheaply. The per-account subscriptions and the error mapping stay as they are.

Tests should check three things. First, subscribing to `initServiceConfig` does not complete until the fetch callback fires, and it completes only after `serviceConfig` is set. Second, a fetch error reaches the `getAuthIntent` Single as that same exception. Third, with many accounts validated in parallel, every non-network outcome is emitted exactly once and a network failure ends the stream with an error.